The mosaic double filter changes the caller's list of mosaic paths. Each call drops the first path, so running the same filter again on the same list leaves out a stroke. The filter should read the paths without changing the list, so that repeated renders give the same result.

Right now the filter takes the first path with mosaicPaths.remove(0), which deletes it from the list the caller passed in. The later loop then walks over the whole remaining list starting at index 0. Within one call every path gets drawn once, but the caller's list loses its first entry. A second render on the same list therefore draws one path fewer, and after enough calls the list is empty. Reusing the list across renders, for example redrawing or re-exporting, is probably what shows the bug.

The smallest fix is to read element 0 with get(0) and start the loop at index 1. That keeps the first path out of the loop exactly as before, and each call still draws each path once. I could copy the list first instead, but reading by index avoids the extra allocation and keeps the current drawing order. An empty list still throws at the first read, and that still ends in a null result. I update the comment to match. A test should call the filter twice on the same list and check that the list size stays the same and both outputs match.